The HtmlBuilder methods that produce the opening and closing HTML fragments end with a needless temporary variable. The call to toString is split across lines before being returned. This is clutter that makes the code harder to read. They should simply return the built string. Output must stay identical.

In HtmlBuilder, the method that writes the head and the opening body tag builds its markup in a StringBuilder. So does the method that appends the script tag and the closing body and html tags. Each then assigns sb.toString() to a local named sb2 and returns that local, with the call split over two lines. The local adds nothing. It is never reused or inspected, so returning sb.toString() directly gives exactly the same string and reads more plainly.

I am keeping the appended markup untouched: the viewport meta tag, the script path and the closing tags. This is purely a readability cleanup with no change in behaviour. Nothing else in this file needs to change for it. The related cleanup in ActionBarStyler, dropping an AppType local and its import that were never used, is of the same kind and is independent. A test, if any, should check that the two returned fragments match their current text exactly.